The live-article view holders take a plain ViewBinding in their constructors, even though each is tied to one specific binding type. That makes it possible to hand a holder the wrong layout. Each holder should only accept the binding it actually works with, and the compiler should enforce this.

Today LiveArticleEndedViewHolder takes `binding: ViewBinding` and passes it to ViewBoundViewHolder<LiveEndedLiveCardViewItem, ItemLiveCardLiveEndedBinding>. So the type argument names ItemLiveCardLiveEndedBinding, but the constructor accepts any binding. The supertype's constructor signature still needs a look. If it accepts a plain ViewBinding, a mismatched binding only surfaces when the holder reads its binding. I narrow the parameter to ItemLiveCardLiveEndedBinding, which also lets the androidx.viewbinding.ViewBinding import go.

The same pattern recurs across the spacer, separator, published-hour, card title, header label, author question and foot holders, so I change them all the same way. A few KDoc comments still describe accepting a plain ViewBinding, and those need rewording. Call sites that create these holders, probably in a view-type factory or adapter, must now pass the concrete inflated binding. Any that pass a ViewBinding-typed value will stop compiling and need updating. A test should check that each view type builds its holder with the matching binding.